In the big-icon watermark editor, tapping the round image does not let me pick a new photo. The tap just closes the edit popup, so there is no way to change the big icon picture from this screen. Tapping the image should open the photo picker. The chosen photo should then show up in both the editor and the on-canvas watermark preview. The existing 800 ms repeat-tap guard should stay. The image-loading code in this editor is also hard to read because of its terse helper calls, and it should read plainly too. The brand-show editor's QR image has the same tap problem.

In `BigIconEditor`, the click listener on the big image uses an 800 ms per-view guard. The guard reads and writes a `lastClickTime` extension on the view and lets `Checkable` views through every time. When a tap passes the guard, it calls `editor.dismissPopup()`. That is the bug: the image exists so the user can choose a picture, and `onPhotoPicked` is already set up to receive one. The fix is to call `editor.selPhoto()` there. The guard condition and the timestamp update stay the same.

Image loading goes through a chained helper with unclear names, `c_2.v(...).y(...).i(...).v0(...)`, and `c_2.u(...)` in the activity case. From how it is used, it loads a path with a fallback drawable into a view. I'm switching these calls to plain Glide: `with(context).load(path).error(id).into(view)`. That keeps the behaviour and the code becomes readable.

Some details have to carry over exactly. In the form-filling path, the fallback 2131231141 is used and the path comes from `baseBean2`, not `tempBean`. In `onPhotoPicked`, no fallback was set before, and I won't add one. That path still casts `context` to `Activity`. A null file leaves `imagePath` null. Glide should handle a null load by clearing the view or showing nothing, but I want to check that this matches what the old helper did on screen.

The `lastClickTime` extension now comes from `com.ralnevia.base.kotlin_ext`. I still need to confirm that its getter and setter use the same per-view storage as the old one. The same two changes go into `BrandShowEditor`, and `QrContactEditor` moves from `pickPhoto()` to `selPhoto()`. That means `selPhoto()` has to be reachable from every editor.

A test should check four things:
- Tapping `waterBigIV` opens the picker rather than dismissing the popup.
- A second tap within 800 ms is ignored.
- After a pick, `waterBigIV` and the drag view's `ivImage` both show the file.
- `tempBean.imagePath` is updated to the new path.